Java callers reach the UI extension helpers (matchesCountryCode, putExtras, copyToClipboard, setDebouncedClickListener) through a facade class called UiExtensionsKtKt, with a doubled suffix. The helpers should be reached through the UiExtensionsKt facade in the same package, so the name is consistent and callers stop depending on the odd one.

Today every Java caller calls the static helpers on pl.com.lanlalix.mobile.app.base.extensions.UiExtensionsKtKt. In this filter, performFiltering uses UiExtensionsKtKt.matchesCountryCode on the query and adapterRef.dto.countryCode to decide between the listener-backed local lookup and Places autocomplete. The doubled "KtKt" is unclear and out of step with the other facades in the project, such as SupportedCountriesDialogKt and GeneralErrorDialogKt. The helpers' behaviour is fine. Only the class name callers bind to needs to change.

The fix is just a rename at the call sites. I switch the import and the qualified calls to UiExtensionsKt and keep the arguments and control flow exactly as they are. The same edit is needed in every file that references the old name: the dialog factories, the fragment factories, ErrorDialogFragment, WaybillCopyLongClickListener and probably others I still need to find. It only works if the helpers really live on UiExtensionsKt and no stale references remain. A build catches any I miss. A test on matchesCountryCode routing would confirm this filter's branch choice is unchanged.